The class that keeps the app instance id and prefixed string values does not compile against the current Android SDK nullability. SharedPreferences.getString is now typed as nullable, but uuid() and get() return non-null String. Both should always yield a non-null string, empty when nothing is stored.

Right now uuid() reads KEY_INSTANCE_ID with getString and a default of "", then calls instanceId.length to decide whether to create and persist a random UUID. get(key) returns getString(composeKey(key), "") directly as a non-null String. Because getString is declared as returning String?, Kotlin rejects both the .length access and the return. That holds even with a non-null default, since the declared return type stays nullable whatever default is passed, and storing null explicitly just removes the key. The simplest fix that keeps behaviour intact is to coalesce a null result to "" with the elvis operator. For uuid(), a null then follows the existing empty-string path and gets a fresh UUID.

I could change the return types to String? instead, but that would push null handling onto every caller. Using !! would turn a stored null into a crash. Coalescing matches what the existing "" defaults already mean, so callers stay unchanged. A test should confirm that get() returns "" for a missing key and that uuid() creates an id once and returns the same one on the next call.